The assign list screen lets a dispatcher search by worker name and then pull up to load further pages. Nothing checks that paging through a search stays correct. Each later page should still be filtered by the searched name and ask for the right page number. Rows already shown should not be duplicated or dropped as pages are appended. A regression here would show unfiltered or repeated workers to the dispatcher without anyone noticing. I want a test that covers searching and then loading more pages.

The existing tests in AssignListTest open the assign list through `open(request("/casual_assign_list"), ...)`, tap `iv_search_bar`, type into `et_search_bar`, and check the last gateway request for `jt.twnewapp.dispatch.getList` with `"tmpWorkerName":"张三"`. They never load more than the first page. The canned `PAGE` answer says `"totalPage":1`, so a pull-up would probably be refused before any request is sent. I need a variant of that answer with `"totalPage":3`, so that two further loads are allowed. Then I can search, load twice, and check that the last request carries `"page":"3"` together with the name. The page number is sent as a quoted string, so the assertion has to match that form. I also check that the adapter ends with 6 items. That probably assumes `PAGE` holds two rows, and I still need to look at the fixture to be sure, because the expected count depends on it.

Getting the next page to load under Robolectric is the awkward part. A real drag gesture on `SmartRefreshLayout` needs layout, touch slop and animations. `autoLoadMore` also goes through animation and may not fire reliably in a test. Instead, a small helper reads the private `loadMoreListener` field through reflection and calls `onLoadMore(layout)` directly, then settles. That does the same thing the layout does when the user pulls past the end of the list. It is tied to the library's internal field name, so a library upgrade could break it. The helper's comment says what it stands in for.

The search uses a 1500 ms settle, probably because the search input is debounced. Each load-more waits 500 ms for the fake gateway answer to arrive.